The view binding classes in the base module (for example the one for activity_scan) and in the chat module refer to the layout and id resources through `R$layout` and `R$id`. That is not how Java source names the nested resource classes, so these bindings probably do not build against the R class the modules generate. They should refer to the module's own R resources in the normal way, so the project compiles and the screens that use them (scan, loading dialog, web fragment, emoji items) inflate and bind exactly as intended, with no change in runtime behaviour.

Right now ActivityScanBinding imports `com.dalletor.base.R$id` and `com.dalletor.base.R$layout` and uses them for the inflate call and for each of the nine child lookups: album, album_ll, album_tv, close, flashlight, flashlight_ll, flashlight_tv, ll_action_bar and zxing. Why the names take the dollar form is unclear. In Java source, though, `layout` and `id` are nested classes of R and are written as `R.layout` and `R.id`. A `$` in the import points at a binary name, which javac probably will not resolve against a generated R source. The fix is to import `com.dalletor.base.R` once and qualify through it.

The change is purely about naming. `inflate` still passes parent only for layout params with attach set to false, then calls `addView` itself. Bind still assigns `id` before each lookup, in field order, and breaks out of the `missingId` block on the first null. So the reported missing view is still the first one, and a wrong-class zxing view still surfaces as a ClassCastException. I am not tempted to switch to hardcoded integers or to fully qualified `com.dalletor.base.R.id.x` at every site. One import of R reads like the other bindings and keeps the ids resolved by the build.

The same pattern appears in the other bindings, and each has to use its own module's R. CustomXpopupBubbleAttachPopupViewBinding, FramgnetWebBinding and DialogLoadingBinding use `com.dalletor.base.R`. ItemEmoji, ItemEmojiTitle, ItemEmojiNavigation and ItemFrgStickersLikeRv use `com.dalletor.im.chat.R`. Mixing these up would compile only if the ids happen to be merged, so I will check each package. The new click span that reads `R.color.colorPrimary` follows the same convention. One thing still needs a look: whether any of these files also imports another class named R, which would clash. In library modules the R fields are probably not constant, but that is fine here because they are only assigned and passed, never used in a switch.

A test should first show that every binding compiles. Then, for activity_scan, it should confirm that inflating the real layout yields non-null fields for all nine views. Finally, with a view removed, bind should throw with that view's resource name in the message, which shows the ids still map to the right resources.